In the multi-country picker, tapping a country row and tapping its checkbox go through the same handler, so the two taps do not behave consistently. A row tap should flip the box and a box tap should keep the state the box already shows. Either way, the host should get the filtered country list.

Today `CountryListAdapter` sends both the row click and the `cbCountry` click to `onItemSelected(viewHolder, position)`. A tap on the checkbox has already changed its checked state before the listener runs. So if that shared path flips the box, a box tap probably undoes itself, and if it only reads the box, a row tap changes nothing. The two taps need different handling. The row flips the checkbox, and the box reads its own new state. Both then report the filtered list to the host so the selection matches what the user sees.

I am wiring this through existing listener classes that take the adapter, holder, position and an integer mode (1 for the row, 2 for the box). I am not adding a second lambda branch. The package placement of those classes is unclear and needs a look. `position` is still captured at bind time, which is fine only because every filter or `showPrice` triggers a full rebind. A test should check three things: a row tap toggles the box exactly once, a box tap keeps the state the box shows, and during a search the host receives the filtered list. The bottom sheet also binds itself as the adapter variable so its close icon confirms the picks through `onConfirm`, and that path deserves a check too.